On both home screens, the event list never rotates when the app is first opened. It only starts ticking after the user leaves the screen and comes back. Events should cycle every few seconds from the first open, so users see the rotation without having to navigate away.

Right now the timer field is initialised to a new Timer when it is declared. startListTimer only schedules the tick when timer is null, so on the first launch it does nothing. The field's own comment says the ticker first runs after an onStop and onRestart cycle, because onStop cancels and nulls the timer and onRestart then calls startListTimer. On top of that, onCreate never calls startListTimer, so a fresh launch has no ticker at all. I could drop the null guard, but that risks scheduling twice on restart. Leaving the field null and calling startListTimer from onCreate right after getData keeps the guard working and keeps one lifecycle rule: onCreate and onRestart start the ticker, onStop stops it.

Shouye2 has the same pattern, so it gets the same change and its comment in startListTimer gets corrected. The tests should open each activity fresh. They should check that the event list first shows two entries, then drops to one after a tick, which is five seconds in.